When a page asks for images and one image in the selection fails to compress, the page never hears back. The failure is silently ignored and the request just hangs. There is a second problem when an upload fails mid-selection. URLs from the uploads that did succeed stay around, so the next image choice can mix those old URLs into its reply, or the reply can go wrong because the counts no longer match. A failed compression should answer the page with an error right away. Each new selection should reply with only its own uploaded URLs.

Right now ChooseImageHandler starts one compression per selected path. The compress listener's onSuccess uploads the non-null compressed file, but onError has an empty body, so a compression failure sends nothing back through callback. On upload, a zero code appends the URL to uploadedUrls. Once its size equals selectedPaths, the combined reply goes out and both lists are cleared. A non-zero code answers at once with the raw response and leaves both lists as they are. When the next selection arrives, handleSelectResult clears selectedPaths but not uploadedUrls. URLs that succeeded in the failed round then carry into the new round. They inflate the count and end up in the reply for the new selection.

I'll make onError answer the page immediately with errorResult built from the throwable's message, matching how a failed upload already answers. I'm not going to clear the lists inside the failure paths. Other compressions or uploads from the same round may still be in flight and will keep appending URLs, so a clear there wouldn't hold. It's simpler to clear uploadedUrls next to selectedPaths when a new non-empty selection replaces the old one. That way the count the reply waits for always refers to the current selection. An empty or missing result still does nothing and leaves the lists untouched. The comments on uploadedUrls and the non-zero-code branch need updating to say that a new selection empties the lists.

A test should pick two paths, one valid image and one missing file. It should see a single reply starting with code -1 while the good URL still lands in uploadedUrls. Then it picks one image again and checks that the second reply's imgUrl holds exactly one URL, different from the stale one.